In the add-evaluation-task dialog, the subject ("学科") list is filled only once, from whichever class is preselected when the dialog opens. If the user then picks a different class, the subject list still shows the first class's disciplines, and the selected subject can belong to the wrong class. Picking a class should refresh the subject list to that class's disciplines, with one of them selected.

Today dataDiscipline builds the discipline group from selectClass.getDisciplineArr() a single time, right after dataClass preselects a class. In the click handler, a child click in group 0 only reassigns selectClass and never touches group 1. So mDatas index 1 keeps the old disciplines, and selectDis still points at a DisciplineBean from the previous class. The group indices follow the order of the data* calls in dataBind, so group 1 is the discipline group.

In the group 0 branch I rebuild the discipline models from the newly chosen class. I mark the first one selected and set selectDis to it, then replace mDatas at index 1 with a new RecyclerViewData titled "学科", expanded. I am not sure the adapter in use here supports updating one group in place, so I rebuild the AddEvalTaskEA, re-attach the item click listener, call canExpandAll and set it on mRecyclerview. That is heavier than a targeted refresh but matches how the dialog builds its list. One edge case: a class with an empty discipline array would make disList.get(0) fail, and that needs a guard or a check of whether the data allows it. The comment above dataDiscipline also has to stop saying the list is built only once. A test should switch classes and check that group 1 holds only the new class's disciplines, that the first is selected, and that selectDis matches it.